In TileGridView's touch-move handling, the drag-distance calculation uses the opaque local names d and d2 for the horizontal and vertical offsets. Readers have to work out which is which. Rename them so the code says what they hold, with behaviour unchanged.

When a drag moves, the handler takes the pointer's offset from downX and downY. It forms the Euclidean length from those two offsets and divides it by view.getWidth(). The result goes to onItemTouchMove as a distance measured in tile widths. The arithmetic is correct. The problem is the names: d and d2 say nothing about which axis each one covers, so a reader has to trace back to getX and getY to check that the sum of squares is right. I am renaming them to dx and dy, which is what they are.

This is a pure rename inside one local scope, so the values, the formula and the listener call all stay the same. The existing comment about zero-width views giving infinity or NaN still holds, and I am not touching that behaviour. No other code refers to these locals, so nothing else needs to change. A test is not really needed, though any existing test on the reported distance should still pass.